The presents list fragment that sits inside the presents tab no longer fits the code around it. The shared presents view model, the user component, the list layout binding and the paging adapter have all been reworked, and this fragment still uses their old shapes, so the screen cannot build.

It should use the current shapes and behave as before. The list loads on first show, on pull-to-refresh, on retry and when the adult preference changes. The sign-in tap is throttled. The swipe spinner tracks loading, and the list scrolls to the top after a present is rewarded.

Today the fragment declares its view model as `PresentsViewModel` and reads each stream through a function: `pageState2()`, `rewardState()`, `rewardPresentState()`, `rewardPresentResult()`, `rewardResult()` and `rewardPresentLive()`. It injects itself with `PresentUserComponent.inject(this)`. It wires the sign-in button through `errorUnauthorized.unauthorizedAction` and retry through `errorView.retryAction`, and sets up the list with the `applyLayoutManager` extension. `PresentsAdapter` already takes a `PresentsViewModelBase` presenter and now extends a non-generic `FooterPagingAdapter`. So the fragment's view model type, the adapter's expectations and the binding have drifted apart.

I will type `viewModel` as `PresentsViewModelBase` so the fragment and the adapter agree. Its streams are properties, so the calls become property reads. Because the adapter is no longer generic over `Present`, the paged list has to go through `submitList` as `PagedList<Any?>?`. `rewardPresentLive` probably emits a nullable Boolean now. I will set `isRefreshing` to `it == true`, so a null value leaves the spinner off instead of failing. The named `isSwipeRefreshed` arguments become positional, probably because the base class exposes a different parameter name. The true/false meaning stays as it is: true for swipe and retry, false for the initial load and for preference changes.

For injection, I don't want to rebuild a members-injector on the component. Instead, `onAttach` will assign the four fields itself when the component is present. `presenterFactory` comes from `presentPresenter`, `viewModelFactory` from `presentSyncPresenter`, and `server` and `locale` come from the nested `component`. Both factories are cast to `ViewModelProvider.Factory`. The null case stays as before: with no component, nothing is assigned. Any later access to those `lateinit` fields would then throw, which is also how it behaves now.

The binding now has `errorView.actionButton` for retry, and the unauthorized tap sits on `loadingView.mboundView0`. That name is unclear, and I need to check it really is the sign-in control in the layout. The throttled click flow now runs a sign-in coroutine that is cast to `suspend (Unit) -> Unit`, still launched in the view lifecycle scope. I am replacing `applyLayoutManager(resources)` with a plain `LinearLayoutManager`. The old helper took resources, so it may have picked a different layout on some screen sizes. That needs a look before I settle on linear everywhere. `LeftRightEdgeDecoration` stays as it is.

`binding` becomes `internal` instead of private. Probably another class in this module needs to reach it, and I should confirm which one before widening it. The parent `PresentsFragment` is changing alongside this one, building a `UserComponent` and using the renamed toolbar bindings. The adapter is also changing, with its casts to `Present?` and the new `PresentModel` arguments. Those have to land together with this fragment, or none of it compiles.

A test should check these points:
- Retry and swipe call `refreshPresents(true)`.
- The initial load calls `refreshPresents(false)`, and the preference LiveData's first emission calls it with false once more.
- A `rewardPresentResult` emission scrolls the list to position 0.
- A null from `rewardPresentLive` leaves the spinner off.
- Repeated sign-in taps are throttled to one action.
- The fragment attaches cleanly with a null component and with a real one, and in the real case both factories are non-null.